The RSA public key that encrypts request parameters and decrypts responses is pasted as a string literal into many screens: MainActivity, LoginActivity, MessageActivity, PersonalData, TaskCommonFragment, and inline in calls in InviteRecordActivity and HistoryOrder. If the key is rotated, every copy must be found and edited by hand, and one missed copy breaks requests. The key should be defined once and read from there everywhere.

Right now MainActivity holds its own private static final PUBLIC_KEY, set to a long base64 literal. The comment says it is used to encrypt request parameters and decrypt returned data. The same literal appears as a field in several other screens, and InviteRecordActivity and HistoryOrder pass it directly into RSAUtils.encryptByPublicKey and decryptByPublicKey. Nothing forces these copies to stay identical.

I'm putting the single definition in HttpUrl, which already sits in the http package beside HttpUtil and is the natural place for server-related constants. I could delete each local field and reference HttpUrl.PUBLIC_KEY at every call site instead. But keeping the local field and pointing it at HttpUrl.PUBLIC_KEY leaves the bodies of these classes untouched, which is much less churn in large files like TaskCommonFragment. PersonalData keeps its own field name, RSA_PUBLIC_KEY, for the same reason. Each file needs the HttpUrl import. HttpUrl.PUBLIC_KEY has to hold the same value as the old literal, or encryption and decryption will stop matching the server. A simple check is to compare the constant to the former value, then make one encrypted request and confirm its response still decrypts.